The Player widget does not compile, because several sound calls in runTasks are written with a doubled dot between the game reference and its sound member. The class needs to build again so the fade-in and purchase-panel sounds play as intended.

In runTasks, every call that plays a sound is written as this.game..sound.play(...), with two dots. That is a syntax error, so the whole class fails to compile. The same slip appears four times: in the frame-44 case before fadeIn, in the check that compares radarLevel.userLevel against cash, in the check that compares radarLevel.fbPrice against the gold from the wallet, and in the success path before the alliance module request. Every other member access in the method, such as this.game.user.wallet and this.game.session.allianceModule, uses a single dot. So the intent is clearly plain field access on game.sound.

The fix is to collapse each doubled dot to one. The sound ids (0 and 13), the branch order and the break behaviour stay exactly as they are. I don't touch the surrounding logic, including the order of the two checks, because the comment already describes that flow. Other files probably need a look for the same typo. The real check is that the class compiles. After that, a quick test can confirm that a failed check plays sound 13 and keeps the panel open, and that a passing purchase plays sound 0.